The network helper's listener has a single method named as a failure handler, but it is also called on the normal path, once the first available network has been tried for binding. Code reading the callers looks like error handling when it is really the "go ahead" signal. The listener's name and its documentation should say what it means, and behaviour should stay exactly as it is.

Today `requestNetwork` stores the listener and registers `this` as a network callback. If registration throws, it calls `onFailure`. In `onAvailable`, the `finally` block calls `onFailure` too, whether binding worked or hit the logged exception, and then goes on to try the cleanup with `connectivityManager`. Both callers in `MainActivity` use that call to continue their work: `fetchWifiApSsid` in one, `loadDeviceSettings` in the other. So the method marks "you may proceed now" and not failure. The name hides that the callers wait on it in the normal case.

One option the code suggests is to split it into separate success and failure methods. But both callers do the same thing either way, and the helper calls it from the same places, so a split would only make each caller write the same body twice. I'll keep one method, give the interface and method a neutral name about availability, and write a doc comment saying it fires after the binding attempt and also when Wi-Fi registration fails. Other transports still leave it uncalled, as the existing comment says. Both anonymous classes in `MainActivity` need the new names, and any other implementers probably need a look. A test should pin down that the listener is called once after `onAvailable` even when binding throws, once when registration throws, and not at all for an unsupported transport.